When a screenshot of an activity is taken in the Robolectric-based tests, every showing dialog is painted on top of it, including dialogs that belong to other activities. Screenshots should only include dialogs owned by the activity being captured, so the images reflect what that screen really shows.

The capture routine draws the activity into a bitmap and then loops over ShadowDialog.getShownDialogs(). It overlays each dialog whose isShowing() is true, centring its decor view on the canvas. The only filter is isShowing(). A dialog left open on a previous activity, or shown from another activity in the same test, ends up in this screenshot. To fix it I need to know which activity owns each dialog. The dialog's getContext() is often not the activity itself: AlertDialog and others wrap it, for example in a themed ContextWrapper. A plain equality check against the activity would probably miss real matches.

So I'll add a small helper that unwraps ContextWrapper layers until it reaches an Activity. It returns null if none is found, and such dialogs are skipped. A test should show a dialog on one activity, capture a different activity, and assert the dialog is absent. It should also check that a dialog built with a themed context is still drawn on its own activity.